Throughout the codebase, imported types are renamed to the unclear alias `a_2`. Here that means `ActionOnlyNavDirections`. Call sites like the favorite-stores navigation in `MenuItemClickHandler` are hard to read. The types should be referred to by their real names so the navigation code is easy to read and search.

In `MenuItemClickHandler`, the fallback branch casts the target to `FavoriteStoresFragment` and takes its `favoriteViewModel`. It then navigates with `NavigationCommand.To(a_2(R.id.action_favoriteStoresFragment_to_storesTabFragment))`. Nothing in the code explains `a_2`. You have to go back to the import list to learn it is `ActionOnlyNavDirections`, and a search for that name in this file only finds the import. The same alias is used in many other files, sometimes for other types such as Gson's `TypeToken`. So `a_2` means different things depending on the file, which makes things worse.

The fix is to drop the `as a_2` alias and use the real class name at the one call site. The behaviour stays the same: the same directions object and the same action id. I won't add a different short alias, because that would keep the indirection. The other files that use this alias need the same cleanup, and any comments that mention `a_2` should name the real type. There is no behaviour to test here. A successful compile is the check, and the existing navigation tests for this branch, if there are any, should still pass.